The request-handling code in the API module's background task uses names that say nothing about what the variables hold. The request keys and values are called param and param1. The logged query string is finalParm1. The three parsed results for the card image, font and Q&A fields are json_a, json_b and json_c. Anyone reading or debugging this code has to trace each variable back to where it is assigned to learn its meaning. The wanted outcome is that each of these local variables has a name describing its contents. Behaviour, logged output and results must stay exactly the same.

Today the background method takes params[0] as an array of keys and params[1] as an array of values, and a comment says so. It copies them into locals named param and param1 and passes them to NetworkUtils.postJSONObjFromUrl together with the url. It then builds a string by joining each key and value with "=" and ending each pair with "&". The only use of that string is the "finalapi" debug log line, which appends it to the url after a "?". Further down, inside the branch for a successful status, the pom_cardimage, pom_font and pom_qna fields are each turned to a string. Each is parsed with a JSONTokener, and the result is checked for a JSONObject or JSONObject.NULL, which means empty, or for a JSONArray, which means the array is read. Those three parsed results are held in json_a, json_b and json_c.

There is no bug here, only readability. param and param1 read like two of the same thing when one is keys and one is values. finalParm1 looks like a typo and hides that it is a query string. json_a, json_b and json_c force the reader to match letters to fields. I will rename them keys, values, queryString, json_card, json_font and json_qna, so each name matches the comment or field next to it.

I am keeping this to local renames only. The loop could be rewritten with a StringBuilder, the trailing "&" trimmed, or the three card/font/qna blocks pulled into one helper. All of those would change structure or even the logged text, and the comment documents the trailing "&" explicitly. A pure rename keeps the log output byte-for-byte the same. It also keeps the empty-flag logic for cardImageEmpty, fontEmpty and qnaEmpty untouched.

Edge cases to watch are scoping and shadowing. The method already has a local called json for the response object, and the new names must not collide with it or with anything else in the enclosing scope. json_card, json_font and json_qna are distinct and stay inside the same block as before. keys and values are plain locals and should not clash with fields, though I'd probably still check the class for fields with those names. Every use of each old name must be replaced: the loop bound, the loop body, the log call and every instanceof check. A missed one would fail to compile rather than misbehave silently.

Nothing outside this method should need changing, since these are all locals. No other code file changes alongside this one. For tests, the useful thing to pin down is unchanged behaviour. Given keys {a, b} and values {1, 2}, the logged query string is still "a=1&b=2&". An object or null for pom_cardimage, pom_font or pom_qna still sets the matching empty flag to true. An array still clears the flag and reads the array.